Toast calls across the app wrap their message in an explicit `(CharSequence)` cast, even for plain string literals and String variables. This adds noise in many call sites and hides intent. The toast helpers should be called directly with the message, and behaviour should stay the same.

In ShareFragment, `shareToWeChat` shows three toasts: one when `pigeonDetail` is still null, one when an entry in `imageList` reports `isComple()` false, and one when WeChat is not installed. Each passes a Chinese string literal cast to `CharSequence` before calling `ToastUtils.show`. The same pattern appears with `showShort`, `showText` and `showToast` in presenters, activities, adapters and `WXUtils`. The arguments are already Strings, and a String is a CharSequence, so the cast does nothing useful at these sites. I am dropping the casts everywhere at once rather than adding String overloads in `ToastUtils`, because the calls should read as ordinary method calls.

The main risk is overload resolution. A comment in AgencyFeePresenter says the cast selects the CharSequence overload of `showToast`. If `ToastUtils` also has an overload taking String or Object, removing the cast could silently route the call to a different method. I still need to check the `ToastUtils` signatures for `show`, `showShort`, `showText` and `showToast`, and probably adjust or remove that comment. Other files that change alongside need the same check. A test should confirm that each call shows the same message text and uses the same duration as before.